The screen-content lambda still types its composer parameter with the unclear name m_2, imported from J0. Nearby composable code is moving to the standard Compose runtime names, so this class now mixes naming styles. That makes the rendering glue hard to read and the recomposition flag handling hard to check. I want every composer reference here, including the generic function type in the country selector kind, to use the real Compose runtime Composer type. Every kind must still forward the same arguments, flags and mask exactly as it does today.

ScreenContentLambda is a Function2 that switches on a kind and forwards to one composable per kind. Each branch casts the captured first, second and third fields to their real types. It casts the first invoke argument to m_2 and unboxes the second as an Integer. It then calls the target, such as HomeScreenKt.PullRefreshContainer, AppComposablesKt.TabPager, AppHelpers.FormLabel, WalletUiScreens.CountrySelector or RequestsScreens.TimesheetCard. Most kinds pass ComposeUtils.updateChangedFlags(this.flags | 1) along with this.mask. One kind uses a fixed 3073 because its flags travel as an ordinary argument. Another reads third before second because its callee takes them in that order.

The need is readability and consistency. m_2 is the composer type, but the name says nothing. Related classes like AppraisalsLayout, ActionIconLambda and CheckboxQuestionContent are switching to androidx.compose.runtime.Composer and ComposerImpl, with members named skipping, skipToGroupEnd and startReusableNode. If this class keeps m_2, anyone reading both has to translate between two vocabularies. They also cannot tell whether the two types are really the same.

In this class the composer is only cast and passed on. No member is called on it, so unlike the other files no method renames are needed. I replace the J0.m_2 import with androidx.compose.runtime.Composer. Then I update every cast site. That covers each switch branch and also the fall-through after the switch that calls TimesheetCard. I also update the generic Function2<m_2, Integer, Unit> in kind 6. Generics are erased, so that cast behaves the same at runtime, but the declared type should stay accurate.

I could keep m_2 and add a comment, or import it under an alias. But the other files spell out the Compose runtime types directly. Matching them is the point, and an alias would keep the indirection I am trying to remove. I leave R0.p_2 as it is, because its meaning is not settled yet and this task is only about the composer type. I also need to check whether anything else in the file still refers to J0 once that import goes.

The callees must take Composer in the composer position, or this no longer compiles. I need to look at each target's signature: PullRefreshContainer, TabPager, FormLabel, CountrySelector, TimesheetCard and the callees of the kinds not named here. They are probably being updated at the same time. The runtime composer object also has to actually be a Composer, so the casts keep succeeding. That holds only if m_2 and the runtime Composer are the same type, and I should confirm it rather than assume it.

The flag handling must not change: this.flags | 1 turns 6 into 7, the constant 3073 stays in kind 1, the third-before-second order stays in kind 2, and this.mask is still passed. A test should run invoke for each kind with a fake or recording Composer. It should check that the callee gets the same composer instance and the captured fields in the expected order. It should also check the changed value: updateChangedFlags(flags | 1) for most kinds, and 3073 for the fixed kind. A compile check across the module then confirms that no m_2 reference is left anywhere a Composer is now expected.